Sending a report from the index details page can crash the app. It happens if the user leaves the report page before the server answers, or if the request fails with no response body. The report answer should be handled quietly once the page is gone, and a failed or unreadable answer should show "举报失败" instead of crashing or staying silent.

In the handler's case 4, the code reads the body with getString("request_result") and passes it straight to Log.i and new JSONObject. When the request fails, the key is probably absent, so result is null. Log.i with a null message can throw, and the JSONObject constructor does not handle null cleanly. If the fragment has been left by the time the answer arrives, the rest of the branch works on a detached fragment. That branch likely needs the activity. When the body is not JSON, the JSONException is only printed, so the user sees nothing.

I'll default the key to "", so a missing body flows into the JSON parse. It then fails there and is reported the same way as a non-JSON body. In the catch I'll add a "举报失败" toast through mContext. I'll log before the detach check, so the answer is always recorded. Then I'll break out when getActivity() is null. The test should start a report and go back immediately, then wait for the second "举报结果" log entry. It should check that the server received both reports and that the details page is still shown.